The data-binding fields for the send-Santa-letter screen have names that don't match what they hold. The toolbar binding is called letter4Binding. Template 1's binding is called toolbarBinding. The frames holding templates 1 to 4 are templateFrame2 through templateFrame5, and the title-list frame is templateFrame1. The fragment and its tests only make sense with comments that translate each name. This is confusing and easy to get wrong when touching the template switching, preview, or back navigation. The fields should be named for what they contain. The screen's behaviour should not change, and the fragment, binding classes and tests should all agree on the names.

Right now the fragment reaches its views through names that belong to other views. getLetters takes the lined text from toolbarBinding and letter1Binding through letter3Binding. getTemplateFrames returns templateFrame2 to templateFrame5. setupListeners wires the back action to letter4Binding.santaIcon and the template switch to letter4Binding.letterIcon. A comment explains that these are really the tool bar's imv_back and imv_change_template. Preview mode hides templateFrame1 and letterIcon. The code is correct, but every call site needs a note to decode it, and that is the underlying problem.

I plan to rename at the source. The fields and constructor parameters in FragmentSendSantaLetterBinding become titleListFrame, template1Frame to template4Frame, frameShowAll, include, template1Binding to template4Binding and toolBarBinding. The Impl's setTag and setContainedBinding calls follow the new names. Once that is done, the fragment reads directly: toolBarBinding.imvBack navigates up, toolBarBinding.imvChangeTemplate cycles templates with (templateIndex + 1) % 4, and preview hides titleListFrame and imvChangeTemplate. The explanatory comments can then go.

I considered keeping the old fields and adding well-named getters on the fragment. I'm not doing that, because the tests and the Impl would still carry the misleading names. Renaming the fields once keeps one vocabulary everywhere.

The rename must not shift any slot wiring. The Impl passes constructor arguments in base-constructor order rather than slot order, so I should only rename and never reorder. The comment about slot 19 should name frameShowAll. The titleListFrame tag string stays exactly as it is, because code may read that tag. The nested ToolBarBinding also needs checking for whether it exposes imvBack and imvChangeTemplate under those names; it probably needs the same rename from santaIcon and letterIcon. The test also taps HomeFragment's rlSendSanta, so that binding's naming probably needs a look as well.

The tests should keep their assertions and only switch names. Cycling the template shows exactly one of template1Frame to template4Frame in the order 1, 2, 3, 0. Preview hides titleListFrame and imvChangeTemplate and keeps the text, and edit brings them back. The tool bar's back button returns to home.